Several test packages each keep their own copy of the helper that checks which screen an activity just asked to open and then starts that screen with the same Intent. The copies have drifted apart: some throw a clear error when nothing was started, others fail with a bare null pointer. There should be one shared version that every package's tests use.

Right now the personinfo.me Screens class has a next(Activity, Class) method. It pulls the next started Intent from the Robolectric shadow, throws an AssertionError naming the expected screen when the Intent is null or points elsewhere, and builds and sets up that activity. The teacher package's Screens.next and ShopTestSupport.startNext do the same job with a plain assertEquals on the component class name. Because of that, they hit a NullPointerException instead of a readable failure when no activity was started. Three copies of the same logic is the real problem.

I'm moving the me-package version, with its explicit null check and message, into the shared com.mivatia.TestViews as a public startNext. That class already holds the shared view-lookup code, so it is the natural home. A new utility class would add nothing. Here I delete next along with the Activity, Intent and Robolectric imports it needed, and narrow the class comment to logging in and clicking on dialogs. The shadowOf import stays for now, but I still need to check whether anything left in the file uses it. Every test that called Screens.next, in this package and in the others, has to switch to TestViews.startNext. A test should show that the wrong screen, or no screen at all, fails with the "expected … to be started" message.